In the goods list adapter for the "Yi" screen, a row only picks up its own item's selection state when the adapter is in its saved-status mode. Otherwise the checkmark shows whatever an earlier bind left behind. A recycled row also keeps the selected/unselected flag of the item it showed before, so the next tap toggles from the wrong state. As a result, a good can look selected when it isn't, or need two taps to select. Every bound row should show its own item's selection, and a tap should always toggle from that state.

In onBindViewHolder for the goods rows, the flow is ordered: suoyouStatus shows and animates goodsStatusImg, firstCreate overrides that, and the saveStatus branch then picks the select-all image. Inside that branch, the item's own getStatus() == 2 check sets icon_xuanzhong or icon_weixuanzhong and copies the state into holder.status. Because that check sits inside the saveStatus branch, it never runs when saveStatus is false. In that case holder.status stays at whatever the holder last had. With RecyclerView reusing holders, that value probably belongs to a different item, and the image may be stale too.

My fix is to move the per-item status check out of the saveStatus branch so it runs last on every goods bind. It stays after the select-all logic, so it still overrides the select-all image as before. I'm not resetting holder.status at creation or clearing it in onViewRecycled. Those would only fix reuse, and the row would still not show the item's real state. The item list is the source of truth, so reading it on each bind is the direct fix. Setting the image resource doesn't change visibility, so rows hidden by the suoyouStatus/firstCreate logic stay hidden and just carry the correct image for when they appear. I'll update the ordering comment to say the item's status sets the image last.

The Wei adapter has the same nesting and needs the same move. Its saveStatus branch also checks an adapter-wide string from creation time, which should read isHua at bind time instead. A test should select one good and scroll so its holder gets reused for an unselected item. That row must show the unselected icon, and one tap must select it. The test should also cover the case where saveStatus is off.